Layout direction is typed everywhere as the opaque `pr0`. This hides that it is Compose's `LayoutDirection`, so call sites such as `MinimumSizeElement.update` are hard to read and do not line up with Compose APIs. Code should use Compose's `LayoutDirection` type directly.

In `MinimumSizeElement.update` I read the layout node's `layoutDirection` into a local typed `pr0`. That value is passed with `minSize` to `EditorUtils.resolveTextStyle`, and the resolved style then goes to `setStyle` along with the font family resolver. The code uses `Ltr` and `Rtl` constants and compares against `Rtl`, which points to `androidx.compose.ui.unit.LayoutDirection`. But the `pr0` name tells a reader nothing. I could leave it and add comments, but that keeps the mismatch with the framework type.

The rename has to be consistent. The field on the layout node is typed as `pr0` in other places, and interfaces like `g40.getLayoutDirection`, `IntrinsicSizeMeasurer.getIntrinsicSize`, and the placement and shape signatures take the same type. So here I only need to import `LayoutDirection` and retype the local. Any file still using `pr0` needs a look, because a partial rename won't compile. Behaviour should stay the same. A compile of the whole module is the main check, and style resolution in Ltr and Rtl should give the same results as before.